Several Robolectric test classes each keep their own copy of a helper that finds a view by its displayed text, and the copies differ in small ways. VoiceRateTest should stop carrying its own copy and rely on a single shared lookup, so text searches behave the same across the suite.

VoiceRateTest has a private `find(view, text)`. It returns the view itself if it is a TextView whose text equals `text`. If it is a ViewGroup, it searches the children in order and returns the first match. Otherwise it returns null. The copies in HealthTest, CheckoutTest, OrdersTest, HomeNewsTest and CatalogTest do nearly the same thing, but most of them skip views that are not shown, and this one does not. I am adding `findAll`, `find` and `tap` to `AppTest` and deleting the per-class copies. The shared `find` is built on `findAll` and returns the first shown TextView, so VoiceRateTest's existing calls compile against it unchanged. Its return type narrows from View? to TextView?, which suits callers that expect a View.

The real behavioural difference is visibility. The shared version prunes any subtree where `isShown` is false, and the old local one did not. So I still need to check every `find` call in VoiceRateTest to confirm the texts it looks for are on screen. Once the helper goes, the `ViewGroup` and `TextView` imports become unused and can be dropped. I should confirm nothing else in the file references them. The existing VoiceRateTest cases passing unchanged is what pins this down.